The coloring pages screen no longer builds against the current shared UI APIs. The dialog handler it imports from the app's own dialog package has moved into the shared mobile library. The navigation and dialog helpers are no longer called as extension functions. The main scaffold and the coloring pages list have renamed parameters, and the preview still hands back images and click callbacks in the old shapes. The screen should compile and behave as before, so that the coloring feature, its previews and the rest of the app keep building alongside the other screens that have already moved to these APIs.

Today ColoringPagesScreen imports HandleDialogUiState from the app's own dialog package. It calls coloringPagesViewModel.HandleNavigation(navController) and uiState.dialogUiStateFlow.HandleDialogUiState() as extensions, and passes navController::popBackStack as onBackClick. ColoringPagesContent calls MainAppScaffoldWithNavBar with actionsContent, mainUiState and onBackClick, and hands ColoringPagesList getItemImages and onItemClick. The other screens being updated now call HandleNavigation(viewModel, navController) and HandleDialogUiState(flow), import the handler from org.valnoria.mobile.ui.compose.material3.dialog, and call the scaffold with uiState and onNavigationClick. So this file just needs to follow the same signatures. The actions slot is probably renamed to actions, and ColoringPagesList probably takes getPageImages and onItemSelected. Both of those still need a look where they are declared.

I'm passing no trailing lambda to HandleDialogUiState. Unlike the music and more-activities screens, this screen has no custom dialog type, so it relies on the library's default rendering. I should confirm that the default really handles the library dialogs. For onBackClick I'm wrapping the call in a lambda, { navController.popBackStack() }, instead of keeping the reference. That is likely because the expected type is () -> Unit and the Boolean result gets discarded, as MusicLandingScreen's comment says about its own call. The UI state fields, getItemImages and onPageClick, keep their names and are only forwarded to the renamed list parameters.

In the preview, getItemImages now has to return a Pair of outline and user bitmaps instead of a list, and onPageClick takes a single argument, so its empty lambda changes from { _, _ -> } to { }. Those types are defined in the UI state class, which should already match. What a check should pin down is that the screen and its preview compile and still render. It should also confirm that back navigation pops the stack, and that dialogs emitted on dialogUiStateFlow still appear.